The order-list response handler takes a raw Object in onNext and casts it to a list of order states by hand, as do the other response observers. A wrong payload type only fails at runtime. The handlers should declare the payload type they expect, so the compiler checks it. Behaviour must stay the same: stop the spinner, map states, refresh or show an error.

Today OrderListObserver implements the raw ObserverOnNextListener, so onNext gets an Object and casts it unchecked to ArrayList<OrderStatusBean> before calling handleResult. That cast hides any mismatch between what the request emits and what this observer expects. The comment, detail and logistics observers follow the same pattern. Because the listener interface can take a type parameter, I can bind it to ArrayList<OrderStatusBean>, give onNext that type directly and drop the cast. I prefer this to keeping Object and adding instanceof checks, because the mismatch then surfaces at compile time and no runtime branch is needed. I'm also renaming the vague parameter s to orders.

The logic in handleResult stays the same. It stops refreshing first and maps every order's state before refreshUI, since the adapter reads only ordermystate. An empty list still reaches refreshUI, and null still goes to onError(null). The call sites that create these observers probably need a look, to confirm that their observable's element type matches the declared parameter. A test should check that null triggers the error path and that an empty list still refreshes with no mapping calls.